The cancellation-reasons dialog in the subscription payment screen binds its adapter and click listener through a field that will no longer hold the options list once the plans layout binding swaps fields. The list has to stay populated and clickable so users can still pick an exit reason.

Right now, when the cancel flow builds the dialog, it creates a PaymentOptionAdapter2 from cancelReasons. It then casts binding.tvViewPlans to ListView to set that adapter and a SubscriptionOptionClickListener. That works only because InfinityPlansBinding currently passes lvOptions into the tvViewPlans slot and ivIconImage into tvPerMonthCost. The binding is changing to the opposite order: tvViewPlans gets the icon ImageView and tvPerMonthCost gets the ListView. If this call site keeps pointing at tvViewPlans, the cast to ListView probably fails at runtime. The symptom would be a crash or a broken dialog instead of a list of reasons.

The fix is to point both the adapter and listener calls at binding.tvPerMonthCost. The names are unclear either way, so the real contract is what the constructor puts in each slot. Renaming the fields would be cleaner, but it would touch every other user of the binding. Those other users of tvViewPlans and tvPerMonthCost still need checking, since any that treat them as list and icon respectively would now be wrong. A test should open the dialog, confirm the ListView shows every cancel reason, and confirm a tap reaches the click listener.